Several classes route ordinary string building and toast display through the shared Outlines helper instead of plain Java and Android calls. That makes simple code such as Attachment's toString harder to read and tied to an unclear utility. The wanted outcome is the same output with no dependency on Outlines.

Right now Attachment.toString in ReviewRecord starts a builder with Outlines.newBuilder("Attachment(name="), appends name, extension and the ", url=" prefix, and then hands the builder, url and the closing ")" to Outlines.appendAndBuild. The text it should produce is clear from the pieces: Attachment(name=…, extension=…, url=…). What the helper does internally is hidden behind its name, and it is probably just StringBuilder with extra steps. I am replacing it with a plain StringBuilder chain that appends url and ")" and then calls toString, and dropping the import. If appendAndBuild had special handling for a null url, the plain append now prints "null". That still needs a look.

The same cleanup is happening elsewhere. ArticleViewer now calls Toast.makeText(...).show() directly and builds its h2 with a plain StringBuilder. A test should create an Attachment with known name, extension and url values, including a null url, and check the exact toString output. Once every caller is converted, Outlines might be deletable, but I still need to confirm nothing else uses it.